The app counts the user's steps on the device, but the backend never receives them. Today's step count needs to be uploaded, stamped with the current date, so the server has the user's activity and the step history can be shown beyond the phone.

Right now ApplicationService only exposes a fetch of restaurant update info and a login call that returns a Single of ResponseWrapper around LoginData. There is no endpoint for sending steps. The steps service already counts steps locally in its SQLite DAO, and a repository will send today's total along with getCurrentDateAsString(). So the service needs a POST to "steps" whose body is a StepsUpdateItem carrying the step count and date.

I'm returning a Completable, not a Single wrapped in ResponseWrapper like login. The caller only needs to know whether the upload succeeded or failed, which is all the success/failure listener reports, so parsing a body would add nothing. The catch is that an error payload arriving with a 2xx status would count as success. That is worth checking against the backend. A test should mock the service and verify that the repo passes the right steps and today's date, and that an error from the Completable propagates to the caller.